The triple-tap training screens (the "on", success and unsuccessful screens) call Compose surface, theme-colour and state helpers through opaque names such as Y_2.j, K_2.a, I_2.a(), K.c_2.a and layout.c_2.b. The reset action's navigation call is just as opaque (E_2.n()). Nobody can tell what these screens draw or do without tracing the names. They should read as ordinary Compose Material and Navigation code, with behaviour unchanged.

Today each screen builds its surface with Y_2.j. For the modifier it passes androidx.compose.foundation.layout.c_2.b, and for the colour it consumes K_2.a from the composer, casts the result to I_2 and calls a(). The unsuccessful screen also turns applicationState.getTripInProgress() into a MutableState through K.c_2.a before the surface runs. The argument shapes match the Material Surface signature: a modifier, null shape, a colour, 0L, null border, 0.0f elevation, a content lambda, the composer and the constants 1572870 and 58. So I read Y_2.j as SurfaceKt.Surface, K_2.a as the LocalColors composition local, I_2.a() as Colors.getBackground(), and c_2.b as a fill-max-size modifier. I read K.c_2.a as collectAsState with the default context, which needs the extra default and mask arguments (null, 0, 1).

I keep every argument and constant as it is, apart from the extra collectAsState arguments, so the only other change is in the names. The same mapping has to be applied to SuccessScreenContent and TripleTapOnContentLambda, and in TripleTapOnResetAction E_2 becomes NavController and n() becomes popBackStack(). That action keeps its null check on navController. A quick test should confirm that each screen still fills the window with the theme background, and that reset still clears the training timestamp and pops the back stack.